The Burt's redundancy and effective-size code declares its graph variables with the library's single-letter types: `d` for edges, `p` for nodes, `q` and `e` for cursors. Reading or reviewing the algorithm means mapping those letters back in your head every time, which makes mistakes in the weighted formulas easy to miss. The library types should appear under their descriptive names (Edge, EdgeCursor, Node, NodeCursor) throughout this class. The same should hold in the other analysis and transformation code that uses them. Computed results must not change.

Right now the class imports `d`, `e`, `p` and `q` from the library's `h` package. It uses them everywhere. The loop that fills `edgesSet` with `NodeTuple` pairs iterates `d` edges and takes `p` endpoints. The node loops hold a `q` cursor, and the weighted check walks an `e` cursor over the edges. `computeNodeValue`, `computeNodeValueWeighted`, `propInvestment`, `marginalStrength` and `getEdgeStrength` all take or return these single-letter types. Nothing about the behaviour is wrong. The problem is that a line like `final q neighboursNG = n.m()` says nothing about what it holds, and in the weighted code the letter `q` also appears in the Javadoc as "every node q". That reads as if it were the cursor type.

The library types are also reachable as Edge, EdgeCursor, Node and NodeCursor in the same package. So the fix is to import those names and use them for every declaration, parameter and loop variable in this class. Each mapping follows from usage. `d` is what `getEdgeArray()` yields and what `n.a(other)` returns, so it is Edge. `p` is what `edge.c()` and `cursor.node()` return, so it is Node. `q` comes from `nodes()` and `n.m()`, so it is NodeCursor. `e` comes from `edges()`, so it is EdgeCursor.

I could instead write fully qualified names, or wrap the library in my own interfaces. Qualified names would not help readability. A wrapper layer would touch every call site and add indirection with no gain. Importing the descriptive names is the smallest step that actually fixes readability. The method calls themselves keep their current forms: `c()`, `d()`, `m()`, `a(...)`, `ok()`, `next()`, `node()`. That is what the library exposes, and renaming calls is outside this task. I will leave the arithmetic, the debug logging and the `edgeStrength` lookups exactly as they are.

The risk is a wrong mapping or a leftover usage, not runtime behaviour. Any `q` I leave or mistype as EdgeCursor fails to compile, so the compiler covers most of it. I also need to watch for local names that collide with the new type names. Here the locals are `edge`, `nc`, `ec`, `neighbor`, `con` and so on, so nothing clashes. The Javadoc's "node q" can stay, since after the rename the letter no longer doubles as a type.

The same letters are used in sibling classes, which have to move together so the codebase stays consistent. BurtsConstraint uses the same four types. TransitiveReduction also uses `V`, `h`, `i`, `w`, `r` and `s`, which map to Graph2D, GraphChecker, GraphConnectivity, Transitivity, NodeList and NodeMap. The quantum-graph experiment runner uses `g` as EdgeMap. Anything else importing from these packages probably needs the same pass, and I still need to search the whole project for remaining single-letter imports from `org.calderio.graphml`.

For tests, the point is that output is unchanged. The worked examples in the Javadoc are good fixtures. A node of degree 3 with 2 matching neighbour pairs should give effective size about 2.333 and redundancy about 0.667. Ties of 2 and 3 out of a total of 10 should give a proportional investment of 0.5, and a tie of 2 against a strongest tie of 4 should give a marginal strength of 0.5. The weighted and unweighted paths should each run on a small graph, with results compared before and after. A full project build is needed as well, since the real check is that every file still compiles against the renamed types.